Several test classes that share the server-backed test base each repeat the same setup. They register the phone and log in Carlos Souza by hand. They start a route from InicioRota with a fixed odometer reading. They build their own copy of the listener adapter that takes a Bundle callback, and they write their own small JPEG to act as a camera photo. The copies have already started to drift: one class writes a fixed odometro.jpg while another uses a temp file. New tests for photos and started routes would copy all of this again. This setup should live once, in the shared base, so every suite gets the same state.

At the moment InicioRotaTest, JobsTest and RotaIniciadaTest each build a SharedUtils and call registrarCelular("11999990000", 1, 1, "3") and registrarEntregador("Carlos Souza", 1). JobsTest and RotaIniciadaTest each declare a static aoTerminar that wraps a Consumer<Bundle> in a ListenerOnExecute with an empty onLoading. InicioRotaTest writes out an anonymous ListenerOnExecute inline. The JPEG is made in two places. InicioRotaTest's fotoJpeg writes a fixed odometro.jpg in the cache dir. JobsTest creates a temp file with an 8x8 ARGB bitmap compressed at quality 90. Only RotaIniciadaTest opens InicioRota and runs IniciarRota with "1000" until the activity is finishing, but other suites will need that too.

All three classes extend ServidorTest, so that is where these helpers belong. I'll add protected helpers there. The first returns a SharedUtils that is already logged in. The second starts a given Rota through InicioRota and waits on isFinishing. The third is a static aoTerminar. The last returns the path of a small JPEG. I'll return the path rather than Base64. InicioRotaTest passes a path as the "arquivo" extra, as CameraActivity would. JobsTest needs Base64, so it can call ImgUtils.converteImgToBase64 on the path. I'll base the JPEG helper on the temp-file version, not the fixed name. A fixed name would let two photos in one test overwrite each other. The helper that starts a route leaves fetching the route to the caller. RotaIniciadaTest gets its route from BuscaRotas, and other callers may already hold a Rota.

The helper that starts a route waits on inicio::isFinishing. If the start fails, for example when the clock drifts and the app goes to InformarDataHora, it would spin inside esperar. That case keeps calling IniciarRota directly with aoTerminar, so its own wait on peekNextStartedActivity stays in control. RotaIniciadaTest still sets possuiRequisicao to false after the start. That is specific to route A, so it stays out of the helper.

After the move, the subclasses must drop their own aoTerminar copies and fotoJpeg, along with the imports that are no longer used: Bitmap, Bundle, File, FileOutputStream, IniciarRota, ListenerOnExecute and Consumer. Otherwise the subclass copies would hide the base ones and the duplicates would remain. No test behaviour should change. The existing InicioRota, jobs and route-started suites should pass as they did, since each one now goes through the shared helpers.